Robolectric keeps static state between tests. App-wide state from an earlier test therefore leaks into the next one: whether the agreement box was checked, the logged-in user, and the loaded product. Results then depend on test order. Separately, the stub server's URL is only written to preferences in before(). Activities that tests build in field initializers can start before that and not see the stub server. Each test should begin as a fresh app start would: server already pointed at, guide marked shown, and no leftover user, product or agreement state.

Today the TestSupport constructor only marks "guide_shown" in the "config" preferences. The StubServer is created and "api_base_url" is written in before(). The constructor runs during field initialization, but before() runs later, once the rule is applied. So an activity built in a field initializer probably reads preferences before the base URL is set. On top of that, Robolectric keeps statics between tests. K3UIKit.agreementChecked and the LiveData held by the UserViewModel and ProductViewModel that K3UIKit hands out keep whatever the previous test left in them. That probably makes tests depend on their order.

I'll move server startup into the constructor and write both preferences in one commit, so everything is in place before any field initializer that comes after the rule. That lets server become final. The constructor can't declare IOException cleanly for a field-initialized rule, so I'll wrap it in an AssertionError. In the same constructor I'll reset agreementChecked to false and set the user and product LiveData to null, matching what a new process starts with. I'll use setValue because these are LiveData. It has to run on the main thread, which under Robolectric should hold during construction; that still needs a check. I'll update the class comment to say this setup is what a fresh app start would see.

The rest of the class, including after(), isn't part of this. A test should pin down that state doesn't leak. One test logs in or checks the agreement, and the next test, with activities built in field initializers, should see no user, no product, an unchecked agreement, and requests reaching the stub server.